The Scanfob battery level query reports wrong values. Stray carriage returns or percent signs can survive in the posted level, or the stale previous value gets checked instead of the fresh reply. The level should reflect the scanner's latest response, cleaned of those characters.

Right now, after a successful query with a non-empty m_strResponse, the code sets m_strBattLvl by stripping "\r" from m_strBattLvl itself, not from the response. The percent-sign and length check then runs against whatever battery string was left over from before. Later, inside the branch that parses the level, it starts again from m_strResponse and strips only "%", so any carriage return from the device is back in the text handed to the integer parse. The two steps are wired to the wrong sources. The first should read the fresh response, and the second should build on the cleaned battery string.

Swapping the sources is enough. This keeps the existing flow and the rule that text ending in "%" and no longer than 4 characters is treated as a percentage. It also keeps the fallback where unparseable text leaves the level at 0 but still posts it. A test should feed "85%\r" and expect 85. It should also check that a first-ever response is validated against itself rather than an empty or old m_strBattLvl.